SelectedSubjectsActivity has an explicit no-argument constructor that only sets its fields to null. This is noise, and Android activities should not define constructors at all. The class should rely on its field declarations and lifecycle methods. SplashActivity has the same leftover constructor and needs the same cleanup.

Right now SelectedSubjectsActivity declares a public no-argument constructor. It assigns null to the view references, listView, selectedSubAdapter, the buttons, logoImg and the text views, and also to dbhelper and type. Object fields already default to null, so every one of these assignments is redundant. The fields are presumably set up in onCreate. Constructors on an Activity are also a poor idea, because the framework creates activities through reflection, and setup belongs in the lifecycle methods.

I'm deleting the constructor outright rather than trimming it. Java then supplies the implicit public no-arg constructor, which the framework still needs. Field initializers such as fontSizeLowerLimit = 15 and zoomOffset = 0 still run, since they don't depend on the constructor. SplashActivity gets the same treatment: its constructor sets LangID to 0 and the rest to null, which its field declarations already do. There is no behaviour to test beyond the activities still launching normally.